In `CollectActivity`, the load-more handler for collected jobs stores its merged list in a misspelled local named `orignal`. This makes the paging logic harder to read and search. The name should be spelled correctly, with no change in behaviour.

When more pages exist, the handler in `CollectActivity` reads the current `ItemJobBean` from `viewModel.jobData`. If that value and its `list` are non-null, it appends the incoming `bean.list` when that list is non-empty, and otherwise decrements `pageNum`. If the current value or its list is null, it takes `bean` whole. In every case it writes the result back with `setValue`. The local doing all this is spelled `orignal`, and that typo is the only problem. Renaming it to `original` is purely cosmetic.

The variable is local to this branch, so nothing outside it needs to change. The same naming cleanup is probably worth doing at the similar spots in other activities and fragments too. Every null check, the `pageNum--` fallback and the final `setValue` stay exactly as they are. There is no new behaviour to test. Existing load-more behaviour, meaning appending, rolling back the page on an empty page, and replacing a null list, should still pass unchanged.